In the category picker on the seller's set-services screen, the selected category does not follow the checkboxes. Unchecking a row, or a recycled row being unchecked while the list scrolls, still stores that row's id as the chosen category. The service can then be saved under a category the seller never picked or has just cleared. The stored category should always be the one that is actually checked, or nothing at all.

In RBAdapterNew, both the row click handler and the onCheckedChanged listener write the row's getC_id() into SellerSetServicesActivity.s_category_id. The checked-change listener does this in both branches. In the unchecked branch it also calls cat.setCheckedBox(false) and then still stores catId. That listener fires for user taps and also when binding calls setChecked on a recycled view whose state differs. Scrolling, or the notifyItemRangeChanged rebind after a click, can therefore replace the real selection with the id of whichever row was last unchecked. The click handler stores the id whether the tap checked or unchecked the box.

I'm keeping the static field and changing only when it is written. A row stores its id only when its box is checked. When a row is unchecked, it clears the field only if the field currently holds that row's own id. This is better than clearing the field on every uncheck, because an old row unchecking after a new one was checked must not wipe out the new choice. The click handler will test myRb.isChecked(). That works if the toggle has already happened by the time the click callback runs, which I expect for a CompoundButton, but I should confirm which view the listener sits on. The equals call is made on catId, so a null field is fine. A test should check a row, uncheck a different row, then uncheck the checked row, and assert that the field ends as the checked id and then as null. It should also confirm that rebinding recycled rows leaves the field unchanged.